Card text colours are stored as "R:xG:yB:z", the form WalletProgramRecycleAdapter reads, with no spaces between the parts. getRGBValues only handles a whitespace-separated "R:x G:y B:z" form, so the real stored strings do not parse into their three numbers. Text colours on wallet cards depend on this, so it should read the stored form correctly.

Today getRGBValues trims the string, splits it on whitespace and takes whatever follows the first ':' in each piece. That works for "R:255 G:128 B:0". On "R:255G:128B:0" there is only one piece, and everything after its first ':' is "255G:128B:0". Integer.parseInt throws on that, so no colour comes back. The stored form uses the "R:", "G:" and "B:" markers themselves as separators. The fix is to split on those markers and parse what lies between them.

Splitting on "[RGB]:" leaves an empty leading piece, because the string starts with "R:". I skip pieces that are blank after trimming and trim the rest, so stray spaces around the numbers are tolerated. The javadoc also needs to show the stored form. A test should pin down that "R:255G:128B:0" gives [255, 128, 0], in that order. Callers of getRGBValues probably still need a look to confirm that none pass the old spaced form.